The scan ticket code crashes in three ordinary situations. A ticket whose entrance or exit blacklist comes from the server as an empty JSON array throws while it is being parsed. Asking for the highest sync batch number fails when no tickets are stored yet. Checking whether a scanned ticket can be scanned out throws when its mode is null. Each case should give a sensible result instead: an empty blacklist, a batch number of 0, and "cannot exit".

When parsing blacklists, the code appends each entry followed by BLACKLIST_SEPARATOR and then trims the trailing separator with a substring that ends at sb.length() minus the separator length. For an empty array the builder is empty, so the end index goes negative and substring throws StringIndexOutOfBoundsException. The existing comment on the entrance branch even says so. The exit branch has the same flaw. I'll guard both: if the builder is empty, store "" (the same value the else branch already uses when there is no array), otherwise trim as before. I could rewrite this around a join helper, but a length check keeps the change small and leaves the non-empty output exactly as it is.

The max-batch lookup calls max("syncBatchNo").intValue() on the results of findAll(). Realm's max probably returns null when no rows match, so an empty table causes a NullPointerException. I'll read the Number first and default to 0 when it is null. 0 seems the natural "nothing synced yet" value, but callers that add one to it, or compare against it, still need a look to confirm 0 suits them.

canBeScannedOut calls getMode().equals(MODE_ENTRANCE). A scanned ticket with a null mode therefore throws. Flipping the comparison to MODE_ENTRANCE.equals(getMode()) makes null simply return false, which matches the intended rule that only an entrance-mode scan can exit. I'll update that comment to match.

Tests should cover these cases:
- An empty entrance array and an empty exit array both produce "".
- A one-element array produces the element with no separator.
- Several elements produce entries joined by a single separator.
- The max batch query on an empty realm returns 0.
- canBeScannedOut returns false for a null mode, false for an unscanned ticket, and true for a scanned entrance ticket.